The ScreenContent wrapper's call to CalendarComposables.HeroSection does not compile. Its stored fields are typed more loosely than the parameter types the composable expects. The wrapper should compile against the new signature and keep its current behaviour and argument order.

ScreenContent's invoke body forwards its fields to HeroSection along with the current composer and two flag words. It sets the low bit of changedFlags before updateChangedFlags, and passes defaultFlags through updateChangedFlags as stored. HeroSection now declares concrete types for several parameters. themeState is an I.g0_2, the five handlers first through fifth are P1.a_2 lambdas, and the composer is an I.p_2. Our locals are held as broader types, so the call no longer resolves. The simplest fix is an explicit cast at each of those argument positions. Retyping the fields would ripple into every constructor site. The other wrappers, such as LabeledContent and ChipContent, follow the same casting pattern. Probably the new LazyItemContent caller does too, since it already casts to I.g0_2 where its part of the call is visible.

Order is the real risk here. The comment warns that reordering onFirst through onFifth swaps the handlers, so the casts must not move any argument. The flag arithmetic stays exactly as it is. A test should check that each handler fires for its own slot, and that the changed and default flags reach HeroSection unchanged in value.